Saving an app whose id is still -1 while a stored app row already exists leaves that row unchanged, yet the app takes the stored row's id. This looks like success when nothing was written. Saving should update the existing row, so stored app data stays current.

In the save path, queryApp finds the existing app row. When cursor.moveToFirst() succeeds, elemId gets the stored row id, but the update filters COLUMN_APP_ROWID on app.getId(). If the in-memory app is still at -1, which is probably the case on a fresh start before anything sets its id, the WHERE clause matches no row. The update changes nothing, and the return value is never checked. The caller still ends up with elemId, so the app reports an id for a row it never wrote.

The fix is to filter the update on elemId, the id just read from the cursor, so the row that was found is the row that gets written. I could check the update count instead, but that would only expose the failure, not prevent it. The insert branch, which can return -1, stays as it is. A test should start from a stored row, save an app whose id is -1 with changed values, and then check that the stored row holds the new values and the returned id equals the stored one. The slow-request support on the stub backend probably lets such a test hold a request open while the save happens.